The grid options panel of the chart wizard gets its layout numbers from two places. Some come from the shared LayoutMetrics class, and others are reached through the long nested path UiMetrics.ChartLayoutMetrics.WizardLayoutMetrics. The row arithmetic in the constructor mixes both, even inside a single expression, which makes it hard to read and easy to get wrong when a value is tuned. The panel should take its title width, title inset, top margin and row gap from the same source as its title and check-box heights. Every control must stay at exactly the pixel position it has today.

Today the GridPanel constructor builds its layout from a set of local ints. It sets a title width and a check-box x taken from contentLeft minus titleInset. It then walks down the panel: X title, X grid check box, Y title, Y grid, series, secondary X and secondary Y. Each step adds either LayoutMetrics.titleHeight or LayoutMetrics.checkBoxHeight, plus a rowGap. The heights already come from LayoutMetrics. The rowGap, topMargin, titleWidth and titleInset still come from UiMetrics.ChartLayoutMetrics.WizardLayoutMetrics. So every y line below the X title mixes two sources, and the comment that explains the title-row and check-box-row rhythm has to be read against this noise.

The sibling wizard panels are moving the same way. The legend position panel, the axis option panel, the tab pane, the template list, the series order panel and the axis label panel are all switching their gaps, widths and heights from the nested UiMetrics paths to flat LayoutMetrics names. ChartTabPane and TemplateList even swap their import from ui.UiMetrics to ui.LayoutMetrics. GridPanel should follow the same rule, so that a given spacing is looked up in one place.

I will point titleWidth, titleInset, topMargin and rowGap at LayoutMetrics and leave the arithmetic alone. I am deliberately keeping contentLeft and checkBoxIndent on the WizardLayoutMetrics path for now. Those two are about horizontal placement within the wizard frame rather than the row rhythm, and I don't want to widen this step beyond the values the row maths uses. A more drastic option would be to drop the local ints and compute positions in a loop over the five axes. That would change the structure of a constructor that other code may rely on for field order, and it buys nothing that the flat constants don't already give.

The real risk is values, not names. LayoutMetrics.rowGap, topMargin, titleWidth and titleInset must hold the same numbers that WizardLayoutMetrics holds today. If not, every row below the X title shifts, and the drift accumulates because rowGap appears twice per axis. The LayoutMetrics names are also being shared by several panels that used to have their own nested groups. One example is listWidth, used both by TemplateList and by the series order list. I need to look at whether one flat name can carry what used to be distinct per-panel values, and keep them equal to the old ones. GridPanel already uses LayoutMetrics, so its import probably needs no change, but I will confirm that.

Beyond this file, the LayoutMetrics class has to expose these four fields, probably with the same static int shape as titleHeight and checkBoxHeight. Any remaining users of the WizardLayoutMetrics fields should be checked before those fields are retired.

A test should build GridPanel with a wizard dialog and record the bounds of each title and check box. The x, y and width must match what the old constants produce. It should pin the strict ordering X, Y, series, secondary X, secondary Y, and the exact spacing between a title and its check box and between a check box and the next title.